On the feedback screen, tapping Send on a device with no e-mail app installed should not crash the app. The screen should stay open so the user keeps what they typed and is not thrown out. We need a test that pins this down, so any later change that reintroduces the crash is caught.

The existing test for FeedbackInitActivity taps the Send button and checks three things: that a mailto intent goes to feedback@localhost, that the typed text is carried in EXTRA_TEXT, and that the activity finishes. Nothing covers the case where no activity can handle that intent. Starting an activity with no matching handler probably throws, which would crash the app. The activity's send handler still needs a look to confirm it catches that failure and skips calling finish. The test only needs to drive the public behaviour, so I am adding a Robolectric test rather than testing the handler in isolation.

By default Robolectric lets startActivity succeed even when nothing resolves. So I turn on checkActivities(true) on the application's shadow, via RuntimeEnvironment.getApplication(), which makes an unresolved intent fail. Then I build and set up the activity, click feedback_send, and assert with assertFalse that isFinishing is false. That pins down both parts of the requirement: the test does not crash, and the screen stays open.